Several comment lines in the fragment classes, such as the retry and retained-instance notes in EPLFixtures, run past the project's line-length limit. They are awkward to read in narrow editors and probably trip the style check. The comments should fit within the limit, with their wording and meaning unchanged.

In EPLFixtures two comment blocks overrun the limit. One is in onCreate and sits next to setRetainInstance(true). The other is in onPostExecute above the retryCount==2 check, and it explains that retryCount lives on the fragment and that up to three requests are made. The code itself is fine. The problem is only where these lines break, so I re-wrap them to break at a word boundary before the limit. I keep every word, including the retryCount = 0, 1 and 2 description, because those comments correctly describe the retry behaviour. Rewording them could introduce errors.

The same long comments show up in other fragments: CPLFixtures, CPLPointsTable, EPLPointsTable, the German, Italian and French tables, and FragmentPlayerRanking. They should be re-wrapped in the same pass to keep things consistent, and any remaining files still need a look. No behaviour changes, so there is nothing for a unit test to pin down. The check that matters is that the style or line-length lint passes and that the build still compiles.